The binding classes, including the one for the media fragment layout, implement a project-local interface whose root accessor has an unclear name. They should implement the standard AndroidX view-binding contract instead, with the usual getRoot, so shared view-binding code and tooling can use them.

Right now haecenimeam_2, the FragmentMediaBinding holder, implements sinemiseraneque.dalvalia_2. It exposes its single RecyclerView through cognitioqueenimsevere(), an override of that interface's accessor. What that interface is for is unclear. What is clear is that any code expecting a ViewBinding cannot accept these classes, and callers have to know an opaque method name. I am switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I keep the covariant RecyclerView return type and the @NonNull annotation, so callers still get the concrete type.

Keeping the local interface and only adding ViewBinding alongside it would leave two parallel root accessors. I apply the same change to every sibling binding, including ModelPicturesBinding, PopupLoadingBinding and ActivitySplashBinding, so they stay consistent. Where a sibling imports dalvalia_2 directly, that import goes too. The remaining work is to find every caller of cognitioqueenimsevere() and move it to getRoot(), and to check whether dalvalia_2 is still needed at all. A test should confirm that getRoot() returns the same RecyclerView as the public field.